Toast helpers are split across several classes, including IconToast, ToastUtil and a separate ToastUtils in common utilCode. Callers pick different ones for the same icon-plus-message toast. We want one toast utility in the base toast package used everywhere, so behaviour and imports stay consistent.

When validateRanges rejects the ranges from menuController.getInputRanges(), MapDrawerMenuView reports the failure by calling IconToast.show with the context, R.string.icon_error, R.string.input_error and a duration of 0. Other screens do the same job through ToastUtil or a ToastUtils from common.utilCode.util. That leaves several entry points for one icon-and-message toast. The plan is to settle on ToastUtils in com.peldavik.base.ui.toast. Here that means swapping the import and the call site and leaving the arguments alone, so the message, icon and duration stay the same.

This only works if the consolidated ToastUtils keeps the show overloads callers depend on. That includes resource IDs for both icon and message, string icon plus string message, and probably showRes, which another activity calls. I'll confirm that before building. Files that imported both IconToast and the utilCode ToastUtils may end up with a duplicate import, which needs cleanup. Any leftover references to the old classes must go before they are deleted. A simple check is that an invalid range still shows the error toast and that no result is built.